The settings screen, like many other screens in the app, casts every view it looks up with findViewById to the field's type. Those casts add noise, and the IDE and lint now flag them as redundant because findViewById infers its return type from the assignment target. The wanted outcome is for view lookups across the app, the settings fragment included, to read without the redundant casts, while the screen behaves exactly as it does today.

In the settings fragment's view setup, after the toolbar is configured through MoreActivity, I bind rlProfileLayout, imageProfile, the three TextViews for name, designation and organization, and the LinearLayouts for the settings sections, deactivate account and logout. Each lookup carries an explicit cast such as (RelativeLayout) or (LinearLayout). The cause is the older findViewById signature that returned a plain View. Since findViewById is now generic over T extends View, the compiler infers the type from the field, so the casts only restate it and produce lint warnings.

I drop the casts and keep everything else: the same ids, the same field assignments, and the same listener wiring that follows. One option would be view binding or another binding library. That would be a larger change touching the layouts and the build configuration, and the other classes being cleaned in the same pass, such as the adapters, activities and GeneralSettingsFragment, are getting the identical minimal edit. I keep this fragment consistent with them. The fields are already declared with specific types, so inference works. If any field were declared only as View, the cast would still have served as a runtime type check. If an id pointed to an incompatible widget, the ClassCastException still happens at runtime, just at the assignment instead of the explicit cast, so behavior stays the same.

Nothing else in this file needs to change. A test only needs to confirm that the fragment still inflates and that clicks on the profile and settings rows still route through onClick.